The content display screen's clicks don't work: the shared click dispatcher expects an option-sheet click handler and a close handler on ContentDisplayActivity that don't exist, so the build breaks. Tapping a sheet option should close the sheet, and the close control should close the screen.

Today the companion of ContentDisplayActivity has only handleDialogClick. It takes the activity, the dialog binding, a Ref.ObjectRef and the view, and dismisses whatever Dialog the ref holds. ActionClickListener's branch 1 calls ContentDisplayActivity.handleOptionClick with its p1 cast to an unclear type, kotlin.jvm.internal.z. No such method exists, so that call cannot resolve. The dispatcher only has the ref and the view for this branch, so I give the new entry exactly that signature. I don't stretch handleDialogClick, which needs an activity and a binding the caller doesn't have.

The body repeats the safe-cast dismiss. If the ref holds null or something that isn't a Dialog, the click does nothing. I also add onViewClicked(activity, view) with a nullable view that calls finish(); a dispatcher probably expects it, and I still need to confirm which one. Both are @JvmStatic so Java callers can reach them. In the caller, the cast changes to Ref.ObjectRef<*>. A test should check that the sheet is dismissed, that a non-Dialog ref does nothing, and that onViewClicked finishes the activity.